The favourites feature is hard to follow in the code. The set of favourite channel ids in GroupCache is called channelIdSet, the queue it is built from in HistoryCache is called channelQueue, and the adapter field that holds a group id is called mode. These names hide what the data means. I want the names to say "favourites" and "group id" so the favourite-toggling and list-refresh logic is readable, with no change in behaviour.

GroupCache.rebuild starts channelIdSet as an empty HashSet. When Spark.history is present, it locks on that HistoryCache and copies each ChannelBean's chid, as a string, from HistoryCache.channelQueue. It then swaps the new set in and logs it. That queue is the one FavoriteLongClickListener adds channels to and removes them from, and the adapter checks the set to mark favourites and show collectedIcon. So the set holds favourite ids, not channel ids in general. I am renaming it to favoriteIds and the queue to favoriteQueue, so the name states what the set contains.

This is a pure rename, so every reference has to move in the same step. That covers the queue key, getChannels, which becomes getFavorites, and updateChannel, which becomes updateFavorite. The listener and ChannelListAdapter change too, and in the adapter mode becomes groupId and sourceFilter becomes itemClickListener. Other files that use the old names still need a search. The stored cache key value and the limit of 100 stay as they are, so favourites that are already saved should still load. Nothing new needs testing. A build plus a manual check that adding and removing a favourite still updates the icon and the list is enough.